The navigation chooser dialog still calls the app checker under its old method names for the Gaode and Baidu install checks. The checker's API is being renamed, so the dialog has to follow or the build breaks. Its behaviour must stay exactly as it is.

In checkAvailability, NaviChooseDialog asks NavigationAppChecker whether Gaode is installed. Inside that ResultCallback it stores the flag in gdAvailable, and only then asks about Baidu and stores bdAvailable. The comment depends on that nesting: both flags have to be set before the mode is worked out. NavigationAppChecker's methods are being renamed to isAutoNaviInstalled and isBaiduMapInstalled, and this dialog probably still calls checkGaodeInstalled and checkBaiduInstalled. I only need to swap the two call names. The callback type, the nesting and the flag assignments stay as they are.

I could keep the old names as deprecated aliases in the checker. That would leave two names for the same check, so I'd rather update the callers. I still need to search the project for any other callers of the old names. A test should confirm that gdAvailable and bdAvailable come out the same as before for all four installed/not-installed combinations. It should also confirm that the Baidu check still runs only after the Gaode result arrives.